In ReaderThread, the stale-task handling keeps two local aliases, `failedTask` for `task` and `self` for `this`, which add nothing and make the retry path harder to read. It should read directly in terms of `task` and the thread's own fields. Behaviour must not change.

Once a task is at least 30000 ms old and its kind is 9, the code copies `task` into `failedTask` and `this` into `self`, then switches on the kind again. It goes through the `QueuedSubscriber` array from `connector.callback.getMessages()`. Each non-null subscriber whose send count is below 3 and whose address matches the task's conversation address gets its count incremented and is unpaused, and `connector.reopenChat` is called for it. Neither alias changes what is referenced. Both point to the same objects for the whole block, so I can refer to `task` and `connector` directly.

I am leaving the nested switch, which repeats the `9 == getKind()` check, and the unused StringBuffer expression in place, so this stays a naming cleanup only. The same kind of tidying is happening elsewhere, for example the named socket option constants and renaming `barr` to `reply`. There is no new behaviour to test. The existing retry case, a kind-9 task older than the timeout with a matching subscriber under the send limit, should still reopen that chat exactly as it does now.